The composable lambdas in the feed row code name their composer and change-flag parameters `cc` and `ch`. Those names say nothing, and with nested lambdas it is easy to pass the wrong composer. Readers should be able to tell at a glance whether a parameter is a lazy-list item's composer or a button content slot's composer. The same naming should hold across the other row and grid components.

In FeedRows, the item lambda passed to `q` on the `d0.i_2` scope takes `(itemScope, index, cc, ch)`. It forwards `cc`, cast to `c1.t_2`, into `card`. Inside `card`, the content lambda given to `Material.button` also takes `(cc, ch)` and hands `cc` to `AsyncImage` and to both `MainContentKt.text` calls. So `cc` means a different composer in each place, and the outer `c` is around too. The short names make it hard to check that each call gets the composer of its own slot, not the enclosing one. `ch` is never read. I'll rename by role: `itemComposer`/`itemChanged` for the lazy-list item lambda and `contentComposer`/`contentChanged` for the button content lambda.

This is a pure rename with no change in behaviour. The casts, arguments, the empty-subtitle check, the key fallback `"#" + index` and the final `c` passed to `button` all stay as they are. I'll use the same names in CastRowContent, Components and ProviderGridContent so the pattern reads the same everywhere. No new test is needed beyond making sure it still compiles and the rows render the same. Before finishing, I'll check that no renamed reference was missed inside a lambda body, because a stale `cc` would fail to compile.